The adapter and UI classes use inconsistent source formatting. Some files indent with four spaces and list every class from a package on its own import line. The convention the rest of the code is moving to is tab indentation and one wildcard import per package. BtAdapter, the adapter that lists a movie's BT resources and copies a magnet link on tap, should follow that convention. Its behaviour must stay exactly the same, so that diffs and reviews across these files stay clean and comparable.

BtAdapter extends BaseQuickAdapter<MoviesBt, BaseViewHolder>. Its constructor passes R.layout.item_movie_bt and an empty ArrayList. convert sets tv_bt_title and tv_bt_size and attaches a ClickDispatcher(this, 0, item) to the row. The static onItemClick copies bt.getUrl() to the clipboard and shows the bt_copied toast. All of that is correct. The only issue is style: four-space indentation, and two separate imports from com.chad.library.adapter.base, where the neighbouring adapters and activities are being converted to tabs and package wildcards.

I collapse the two chad imports into com.chad.library.adapter.base.* and re-indent the class body with tabs. I could also wildcard the com.ralrenia.cache imports, but apart from PlayerApplication and R, which share com.ralrenia.cache, each of those is a single class from its own package, so a wildcard gains nothing there. The sibling files make the same choice for single-class packages like android.os.Bundle, so I leave those imports alone. A wildcard can cause trouble if another imported package declares a class with the same simple name as one in the chad package. Since ClickDispatcher comes from app.ui and the other imports are single-type imports, and single-type imports win over on-demand ones, name resolution should stay the same. It still needs a compile to confirm.

No logic changes. The layout id, view ids, the dispatcher index 0 and the toast string all stay as they are. A test only needs to confirm the project still builds and that tapping a BT row still copies the URL and shows the toast. The other files in this sweep get the same treatment.